On the debugger settings screen, clearing local files can go wrong if the user leaves the screen before the background deletion finishes. Its callback calls getApplicationContext() and updates the view while the fragment is no longer part of the activity, and the isDetached() guard does not catch a fragment that was simply removed. The cloud timestamps should always be cleared once the files are gone, and the screen should only be updated while it is still shown.

Right now deleteFiles runs a MyAsyncTask whose doInBackground calls getApplicationContext() three times, and onPostExecute does too when it clears the cloud-time preferences. Both callbacks run on the fragment, so if it has been removed by then, that context lookup can fail. The early return uses isDetached(), but that is true only after an explicit detach, not when the fragment is removed or its activity finishes. So the guard probably never fires in the common case of backing out of the screen, and the view update with getString runs on a dead fragment. The disk-usage task has the same isDetached() check in its onPostExecute.

I'll take the application context once, while the fragment is still attached at the start of deleteFiles, and use it everywhere inside the task. Then the deletion and the commit of the cleared cloud-time preferences finish no matter what happens to the screen. The commit has to run before the guard, because it is data cleanup, not UI. After it, I switch to !isAdded(), which covers both removal and detach, and use the same check in the size task. A test should remove the fragment while the task is running and confirm three things: the files and the cloud timestamps are cleared, setDiskUsage is not called, and nothing throws.